Java code that builds lazy lists cannot call the list scope's items(count, key, contentType, itemContent) with its composable item content. Java holds that content only as an untyped composable slot, not the typed function the call requires. Java list builders need a way to emit counted items with per-item keys and content types, so each item composes its slot with the item scope and its index.

ComposeScope wraps a LazyListScope and delegates everything to it. Its companion `of` reuses an existing wrapper or creates a new one. Java can reach `items` through the delegation, but `itemContent` is a composable lambda typed against LazyItemScope and Int. The content Java has is a ComposableSlot, and Java cannot pass it where that typed Function4 is expected. I plan to add an overload that takes the key and content-type functions plus the content as a plain Any. It casts the content to a raw Function4 and forwards to `real.items`. Inside each item it invokes the slot with the scope wrapped through `ListItemScope.of(this)`, the index, `currentComposer`, and a changed mask of 0. With 0 no changed bits are known, so the content runs whenever the item composes.

The key is optional and stays null when none is given. When a key is given, its result is asserted non-null with `!!`, because lazy list keys must not be null. A test should pin down the following: items keep the right indices and receive a ListItemScope; a null key function means default keys; a key returning null fails. Other Java callers probably need updating to use this overload, and that still needs a look.